On the chapter list of a course package, each row has a menu with 编辑 and 删除. Choosing 编辑 opens the publish-course form, but the form is not filled with that chapter's own details, such as its title and current video. The teacher cannot revise a chapter without typing everything again. Editing should open the form pre-filled with the chapter's data and submit the revision as an edit. Deleting should take the chapter off the list. Both flows need test coverage so they do not quietly break again.

In edit mode, ActivityPublishCourse takes the id of the object it was handed (coursePackage.getId()) and loads it through api.service.getCoursePackage(packageId). It maps the result with ObservableResponseMapper, wraps it with ActivityIntents.create for retry handling, and renders it on the main thread. That call returns the package record, not the editable course detail for a chapter. So the form has nothing useful for its title field or video picker, which is why it opens empty or wrongly filled.

The smallest fix is to swap that one request for getCourseForEdit(packageId) and leave the mapper, the retry wrapper and the main-thread rendering as they are. I could instead have the chapter list pass the complete chapter object in the intent and skip the fetch. But the form is already built to load by id through the retry path, and a fresh fetch avoids showing stale data. Before relying on getCourseForEdit, I still need to check that the service declares it against the right endpoint and that its response has the shape the renderer expects. I also need to confirm that the fake backend answers it.

Submitting has an edge case. The form seems to send only a video the user has just uploaded, so a pre-filled server path like "uploads/course/lesson2.mp4" probably is not resent as-is. The test has to follow that rule. It removes the existing entry with the ivDelete button, writes a small temporary file with an mp4 header, loads it through loadImagePaths, and waits until the image source has a url before pressing btAdd. The photo RecyclerView and the chapter list both need a manual measure and layout under Robolectric before findViewHolderForAdapterPosition returns anything.

The new test, editAndDeleteChapter, logs in by SMS and opens ActivityCoursePackages with package 1. It waits for at least two adapter items, with a MasterCoursePackageItem first. Then it opens the first row's menu. I'm putting the menu handling in a static helper, menu(chapters, option). It clicks menuIcon on that row's binding, finds the "ItemListFragment" dialog, lays out its list and clicks the option at that index, 0 for 编辑 and 1 for 删除.

The test has to pin down four things. The launched form fills its title and shows the chapter's current video url. Submitting the edited title with a new video logs "POST /api/course/edit -> 1" and finishes the form. Deleting lowers getMainItemCount by exactly one. The backend logs "POST /api/course/del -> 1". Checking the main item count rather than the total item count keeps the header item out of the comparison.